In ShopPanel, converting 16.16 fixed-point values to whole tile columns, rows and slot coordinates is written as a raw arithmetic shift by 16 at each call site. That hides what the code means and makes it easy to get the shift amount or argument order wrong. These conversions should read as plain "fixed-point to integer" without changing any result.

Right now ShopPanel calls FixedMath.shiftRightArith(16, value) wherever it needs a whole number out of a fixed-point value. It does this for the column and row taken from mapColumn/mapRow of tileSlots[0] before transformPair, and for the x, y and z parts of slotPoint when placing a slot. The shift count comes first, which is easy to swap, and the literal 16 repeats the fixed-point scale at every site. I want one named conversion, FixedMath.toInt, so the intent is clear and the scale lives in one place. Writing a local helper in ShopPanel would only fix this one class. A FixedMath method can be used by the other screens that probably do the same shift, and those call sites still need checking.

toInt must match an arithmetic right shift by 16 exactly. It has to floor negative values the same way and must not truncate toward zero, or columns and rows left of or above the origin will move by one. The discarded conversion of slotPoint.y stays as a bare call, so its behavior should not change. A test should check that toInt agrees with shiftRightArith(16, v) for positive, negative, zero and boundary values.